The codebase uses several competing names for the same helpers. Translation lookups go through Strings, found under more than one package, with both getTranslation and localize calls. StringDecoder is imported from several packages too. Callers should converge on one translation helper and one decoder location, so the code compiles against a single set of utilities and is easier to maintain.

SearchFilter builds its endpoint by appending the text, category and subcategory parameters through buildUrl, and it skips any that are empty or null. Each parameter name is decoded with StringDecoder and then translated via Strings.getTranslation, with both imported from app.text and app.util. Other classes pull the same helpers from util, text and decoder packages, and some call Strings.localize instead. I am consolidating on TranslationManager in app.util and on StringDecoder in the strings package. In this file that means swapping the two imports and the three getTranslation calls.

I am not adding a compatibility shim under the old names, because that would keep the duplication alive. Behaviour here should stay the same. The conditions, the buildUrl order, and the use of getValue() for category and subcategory are unchanged. The one thing I still need to confirm is that TranslationManager.getTranslation returns the same text the old helper did for these keys. A test should build a SearchFilter with various combinations of fields set and check that the parameters appear in text, category, subcategory order, with absent ones omitted.